When the countdown runs with sound enabled, every tick creates a fresh tone generator that is never released. Over longer countdowns or repeated use this leaks native audio resources and can make beeps stop working. Each tick should beep reliably without piling up audio objects.

Right now, on each tick with playSound set, CountDownView builds a new ToneGenerator on STREAM_SYSTEM at volume 80 and fires a 100 ms TONE_PROP_BEEP, then drops the reference. ToneGenerator holds a native audio track, and nothing calls release() on these instances. So each second of countdown adds another object waiting on garbage collection. On some devices the system runs out of tracks and later ToneGenerator constructors fail or stay silent.

The smallest fix is to keep one generator in a field and create it lazily on the first tick that needs sound, then reuse it for every beep. Each startTone replaces whatever tone was playing, and with a 1000 ms post delay and a 100 ms beep they won't overlap anyway. Lazy creation means countdowns without sound never allocate audio at all. The field is still never released. Calling release() where the view is detached or the countdown finishes probably needs a look, but that is a separate step. A test should check that repeated ticks with sound on reuse a single generator.